The FingerPrintController constructor accepts its result callback as a raw, untyped function, so callers get no compile-time guarantee about what the callback receives. They have to cast and can pass a handler of the wrong kind. The callback should be typed to deliver a diagnosis result, so misuse is caught at compile time.

Right now the constructor takes a raw Function1 for onResult and stores an onComplete lambda that forwards the `result` argument straight into `onResult.invoke`. Because the type is raw, the compiler accepts any Function1, and the value handed over is untyped. I want the parameter declared as a Function1 that consumes a DiagnoseResult and returns Unit. I'll use `? super DiagnoseResult` so a handler written for a supertype still fits. That needs an import of DiagnoseResult from the core result package.

Inside the onComplete lambda, `result` is probably not statically a DiagnoseResult, so I cast it explicitly before invoking. If something other than a DiagnoseResult ever arrives, that cast now fails with a ClassCastException. Before, the wrong value just went to the callback. Passing null still works. Callers constructing FingerPrintController need a look to confirm their lambdas match the new signature. A test should check that a DiagnoseResult passed through onComplete reaches the callback unchanged.